The observer adapters that wrap a single callback only count as equal to other adapters built on the app's own marker interface. Observers wrapping the same function but created by Kotlin's standard adapter machinery are not matched. Equality should follow the wrapped function whichever way the adapter was made, so that finding or removing an observer works.

Today ToggleStateObserver implements Observer and the app-local Keyed interface. Its equals accepts only objects that are both an Observer and a Keyed, then compares $function with the other object's getFunction(). SubscriberAdapter does the same through getDelegate(). An adapter that Kotlin generates for a lambda implements kotlin.jvm.internal.FunctionAdapter, not Keyed, so it can never be equal to ours, even when both wrap the same function. Adding a second instanceof branch for FunctionAdapter would keep two parallel contracts. It is simpler to have both classes implement FunctionAdapter and check and cast against it, so there is one shared notion of "wraps a function".

I need to confirm that FunctionAdapter really offers the accessor each class calls, getFunction() here and getDelegate() in SubscriberAdapter, and that hashCode still follows the wrapped function. The comment in equals still mentions Keyed Observers and should be updated. Other users of Keyed probably need the same switch, and Keyed may become unused. A test should check that two separate adapters around one function are equal, that an adapter equals a Kotlin-made observer around the same function, and that a non-Observer FunctionAdapter is not equal.